The frame-timing loop in MainCanvas's run method is hard to read. A local named t shadows the thread field t, the elapsed-time variable is just l, and an unused Thread local sits in the yield branch. Please tidy this up without changing timing behaviour.

Each frame, the loop takes a timestamp, calls repaint and serviceRepaints, and works out how long the paint took. If that is under the frame budget `time`, it waits out the remainder inside `synchronized(this)`, because wait requires the monitor. Otherwise it yields. The timestamp local is called `t`, which shadows the class's thread field `t`, and the existing comment even flags this. The elapsed value is `l`, which looks like the digit 1. The else branch copies `this.t` into a `currentThread` local that is never used. There is also trailing whitespace after the wait call.

I'll rename the locals to `start` and `elapsed`, drop the shadowing comment since it no longer applies, and delete the dead `currentThread` assignment. Reading the field has no side effect, so removing it changes nothing.

The comparison `elapsed < time`, the wait duration and the yield path stay exactly as they are. When `elapsed` equals `time`, the loop still yields rather than waiting zero. No other code uses these locals.

A quick check should confirm the frame pacing is unchanged. For example, a fast paint should still wait out the rest of the interval, and an overrun paint should still yield.